The store item binding doesn't build cleanly. Its two price font calls go to the androidx TextViewBindingAdapter, which is the class imported at the top, not to the app's own adapter that provides setAssetFont. The header background also loads its drawable through an older resource helper. Other bindings use a different helper for the same job. The binding should call the app's font adapter and load drawables the same way as the sibling bindings, so all the item layouts build and behave alike.

Right now the store item binding gets its header drawable from ResourceLoader.getDrawable. It picks bg_store_item_header_selected or bg_store_item_header depending on itemSelected. Other bindings, such as the payment-way row and the mine fragment, do the same through DrawableResources. So there are at least two helpers doing one job, and I want every binding on a single compat drawable helper. I'm keeping the call shape of context plus resource id, so the selected/unselected choice and the color choices next to it stay as they are.

The font calls are the real build problem. Under the 0x8 full-rebind flag, setAssetFont is called on mPrice and mOriginalPrice through the simple name TextViewBindingAdapter. That name resolves to the androidx.databinding.adapters import, and the method I mean lives in app.binding.TextViewBindingAdapter. I could switch the import, but the androidx import probably serves other binding calls in this file. That needs a check before I touch it. Two classes with the same simple name can't both be imported anyway. So I'll fully qualify the app.binding class at each call site and leave the import alone. The credit detail, member upgrade and member detail bindings have the same clash, and so does setTextStyle there, so I'll fix them the same way.

The TextCodec arguments and the layout-width call stay untouched. A test should inflate the store item, set selected true and then false, and check that the header drawable follows. It should also run a full rebind and confirm that the asset font is applied to both price views without errors.